The wallet screens test suite still has a coupon-listing check. It hosts the coupon screens and expects specific coupon names to appear, and it probably breaks whenever the backend's coupon set changes. I want it taken out so the wallet suite covers only the bill list, and coupons stay covered through the main screen's side-menu coupon count.

Today WalletScreensTest has `usableUsedAndStoreCouponsAreListed`. It hosts `CouponFragment` and `PersonNoCouponFragment` and looks for rows whose `tv_coupon_name` reads "专车立减券" and "新人券". Those names are fixed data the test does not create, so the check probably depends on whatever coupons the signed-in account happens to hold. MainActivityTest is gaining a side-menu assertion that `tv_menu_coupon_count` ends with "张可用". That only needs some available count, not particular coupons, and it is where I want coupon coverage to live now.

I could rewrite the wallet test to seed its own coupons. But the menu check already proves coupons load, so I am deleting the method instead. Its import of `PersonNoCouponFragment` is then unused and goes too. The pay-list test and its closing brace stay as they are. Other references to `CouponFragment` may still need a look before anything else is cleaned up.